Three Robolectric test classes, TerminalScreenTest, ExtraKeysEditorTest and ConnectFromServersTest, each carry their own private copies of the same helpers. One runs the main looper until a condition holds or ten seconds pass. One walks the view tree for a view of a given type. One digs the root navigator out of the screen host by reflection. The copies have already drifted: ExtraKeysEditorTest finds the host with its own one-off lookup. Each test should use one shared set of helpers, so a fix to the reflection or the wait loop is made in a single place.

Right now TerminalScreenTest has private find, navigator and idleUntil functions. ConnectFromServersTest has its own idleUntil and a find that is the same in structure. ExtraKeysEditorTest has idleUntil, the same recursive navigator, and a separate find(view) that returns sy? by itself. To get the navigator, each screen test does three things: it finds the sy host view, reads its private "root" field by reflection, and searches the "slots" and "children" of that group for a Navigator. The steps are repeated inline at every call site, and the reflection is brittle. If those field names ever change, every copy breaks in its own way.

I plan to move these into one top-level file in the same test package, with three functions. idleUntil stays unchanged: it idles the main looper, sleeps 10 ms and asserts until ten seconds of wall-clock time have passed. findView is the generic recursive type search, renamed so it no longer clashes with find names that may still exist in other tests. rootNavigator takes the Activity and performs the whole lookup: find the sy host under the decor view, read "root", then search recursively. The recursion becomes a local function, because callers only ever want to start from an activity. I make rootNavigator return a non-null Navigator and put the !! inside it, so callers stop sprinkling assertions. A missing host or navigator still fails loudly, just as before. I could have made a base test class instead, but plain top-level functions are lighter and don't force an inheritance chain on tests that already differ in setup.

The call sites need cleaning up after the move. TerminalScreenTest and ExtraKeysEditorTest navigate with rootNavigator(activity).navigate("servers/terminal"). ExtraKeysEditorTest loses its sy-specific find. Other calls switch to findView. The imports left unused must go: Looper, shadowOf, View and ViewGroup where nothing else uses them, and assertTrue in TerminalScreenTest. In ConnectFromServersTest and ExtraKeysEditorTest I keep whatever is still used, such as View for tap and clickable, and ViewGroup for fields.

No new test is needed, because this is a pure refactor. The proof is that the existing scenarios still pass unchanged. Opening the terminal and seeing "hi" echoed must still work, and so must the extra-keys edit, save and reset flow and the connect-from-servers flow. Those tests exercise every shared helper, including the reflective navigator lookup.